On the "more data" profile screen, the three selection popups still open when their option list failed to load. The user sees an error toast, and then a popup that is empty or holds options of a different category. Choosing from it, or tapping save before the member record has loaded, can also act on missing data. The popup should open only when it has a valid list. Saving and selecting should do nothing beyond showing the error toast when the member information is not available.

Right now `showSelectPopup` checks whether `mXHXGData`, `mRCAHData` or `mYSXGData` is non-null and non-empty. If the list is usable it calls `setListData`; if not it shows the "出错了" toast. Either way it then calls `showPopupWindow` on `mXHXGTv`, `mRCAHTv` or `mYSXGTv`. So with a missing list, the popup opens with whatever list it last received. The existing comment even says so. The user can then pick an item from the wrong category, and the listener writes that choice into the matching field.

The simplest fix is to move `showPopupWindow` inside the success branch for each type. The failure path then shows only the toast. I'll rewrite the comment to describe this behaviour. I'm keeping the per-type structure rather than pulling it into a helper, because the three cases differ only by field and view, and a small local change is easier to review.

There is a second weak spot: `mRMemberInforBean`. The save handler for `save_tv` and the popup's `selectListener` both work with it, and probably write into it, even if the member request has not finished or has failed. I'll guard both entry points. On save, show the same toast and `break` before reading the radio group. In the listener, show the toast and return before the `switch`. I'll reuse the same toast text for consistency.

Tests should cover these cases:
- An empty or null list for each of the three types shows the toast and never shows the popup.
- A populated list opens it anchored to the right view.
- Save and select with a null member bean show the toast and change nothing.
- A normal save still maps yes to 1 and anything else to 2.